Downloading a file from the doorbell's SD card can report progress that is not true. The progress listener fires for each chunk before that chunk is written to disk, and a failed write is only printed and then ignored. So a download into a folder that can't be written to still climbs to 100 %, and the user ends up with a broken or missing file. Also, if the device disconnects mid-download, the reading loop never learns of it and can keep spinning. Progress should reflect only data actually saved, and downloads should end when the session goes away.

Right now the loop in doInBackground reads from PPCS_Read and calls onDownLoadProgress(packageNum, totalPackage) before it copies the chunk out and calls write. The write method returns void. It opens a RandomAccessFile, seeks to the end, writes and closes, and any exception is only printed. If the target directory is missing, every chunk fails quietly while progress still reaches totalPackage - 1 of totalPackage. The return value PRET is logged but never checked. When the session dies, the loop keeps running while isStart is true, re-reading with whatever readSize it has. Also, isStart is a plain field set from another thread, so the loop may never see the change.

I'll make write return a boolean, and move the progress callback after the write, gated on success. Once a chunk fails I keep a sticky flag, so nothing later is written or reported. Appending a later chunk after a missing one would corrupt the file without any sign. I still keep reading the rest of the chunks instead of breaking out. Stopping mid-stream would leave unread data on channel 4, and the next read there could pick up that stale data. I'll also switch to try-with-resources so the file handle is closed even when the write throws. Separately, a negative PRET means the session or channel is gone, so the loop breaks. isStart becomes volatile so a stop from the UI thread is actually seen.

DownLoadThread has the same loop and the same write method, so it needs the identical change. Otherwise the two paths would report progress differently. Whoever sets isStart is unaffected, since it's still a public boolean.

The test should request a download into a path that doesn't exist, wait for the thread to finish, and assert the listener was never called. A normal download right after should still report 2/3 and produce matching bytes. A second test should start both the thread and the async task, close the device, and check within a few seconds that no thread is still running code from com.p2p.manager. That confirms the negative-PRET exit works and neither loop hangs.